The Kitsu library DTO JSON adapters fail to compile. RelationshipData's adapter and its siblings (IncludedDto, its Attributes, RetrieveResponseDto) import a JsonWriter, a type helper and a null/missing-property error helper from packages that don't exist in the project. Their fromJson/toJson overrides also leave out the checked IOException that Moshi's reader and writer throw. Please make these adapters build against Moshi itself while keeping their parsing and error behaviour as it is now.

Right now the RelationshipData adapter reads an object, takes "id" through idAdapter, throws unexpectedNull when "id" is an explicit null and missingProperty when the key never appears. The logic is fine. The problem is the references: json.JsonWriter and jsonutil.JsonUtils don't resolve. The real types are com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. JsonReader and JsonWriter methods declare IOException, and JsonAdapter's abstract fromJson/toJson do too. So overrides without a throws clause don't compile once the calls resolve. I'll add `throws IOException` and import java.io.IOException.

I could write a small local shim package to satisfy the old imports. I won't, because that duplicates Moshi and keeps the adapters pointed at something fake. Switching straight to Moshi's own classes is simpler and matches how the generated adapters normally look. The same edit applies across the sibling adapters, and TypeUtils.parameterizedType becomes Types.newParameterizedType where List/Map adapters are built. Other adapters in the package probably need the same treatment and still need a look.

Tests should pin down three cases:
- A round trip of {"id": n} works.
- An explicit null id raises JsonDataException through unexpectedNull.
- A body without "id" raises it through missingProperty.